The left and right texts in the two-paragraph layout wire their ON_CLICK_LEFT and ON_CLICK_RIGHT events through a shared listener class that switches on a numeric index. Each click target should instead invoke its own handler directly, so the wiring is readable and cannot dispatch to the wrong branch.

Right now, when `events` carries an "ON_CLICK_LEFT" or "ON_CLICK_RIGHT" id, the layout makes the matching text clickable and builds a `ClickEventHandler` from `triggerListener`, the component `id` and the event id. The handler is then wrapped in `ViewOnClickListener(handler, 4)` or `ViewOnClickListener(handler, 5)`. The integer probably selects a branch inside that shared listener. The code gives no reason for those numbers, and a wrong one would quietly route the click somewhere else. Other components use the same pattern with their own indices, such as 0 in `BadgePillLayout`, and they are moving off it as well.

The handler already exists, so I pass `handler::invoke` as the click listener and drop the wrapper and its index. The clickable flag, the null checks on the event ids and the handler arguments all stay the same. Once nothing uses `ViewOnClickListener` any more, it probably needs a look to see whether it can go. A test should click each text and check that the trigger listener receives the left and right event ids for this component `id`. It should also check that a missing event leaves the text without a listener.